The catalog loading stages are called load0, load1 and load2. Nothing in those names says what each stage does, so readers have to chase comments to learn that one copies files, one lists images and one reads details. Cover thumbnails are also requested with a bare number for the picture mode, which hides whether the cover is cropped or fitted. I want the stages and the picture mode to read clearly at every call site, with loading order, cover output and catalog creation behaving exactly as they do now.

Today CatalogFile drives loading through three abstract stages on Catalog. In firstInit it calls load0 and then load1 before marking the catalog STATE_PRE_LOADED. loadCatalogAsync runs load1 on a background thread and then re-enters, so that load2 starts once the listener has fired. loadDemoCatalog skips load0 and runs load1 and load2 in a row. Looking at the subclasses, LrCatalog's load0 copies the Lightroom database and journal to internal storage. Its load1 opens that copy and reads the images, and its load2 is empty. XmpCatalog maps the three stages to loadXmpFiles, loadImagesFiles and loadImagesInfo. The numbers say nothing about any of this. The comments around the calls and the LrImage constructor, whose column indices follow the SELECT in LrCatalog.load1, all have to spell out what each number means.

I will rename the abstract methods on Catalog to copyToInternal, loadImages and loadDetails, and change every override and call site to match. A pure rename is enough. Adding wrapper methods or keeping the old names as deprecated aliases would leave the numbers in place for no gain, since these methods are only called from within the project. The call order has to stay the same. In firstInit, copyToInternal still comes before loadImages, because the Lightroom stage opens the internal copy and would otherwise find nothing. loadDemoCatalog still skips copyToInternal. The state changes around each stage also stay where they are. For XmpCatalog, copyToInternal is a looser fit, since it calls loadXmpFiles, and I should check that method to see what it actually copies. I still prefer one set of stage names across all catalog types.

The second problem is the bare 1 passed as the picture mode when the cover is built, both in CatalogFile.firstInit and in Initializer. ImageUtils only tests picMode against 0, scaling by the longer side in that case and by the shorter side otherwise, so 1 means "fill and crop". I will use named constants on LoadOptions, CROP for the cover and FIT for the comparison in ImageUtils. CROP has to equal 1 and FIT has to equal 0. If they don't, the sample size for covers changes without any warning, so I need to check LoadOptions when I add them.

While I am working in these files, I will tidy a few things that hide meaning. In createCatalog the temporary catalog variable adds nothing, so each case can return the new instance directly. Type 0 gives JpegCatalog, 1 gives RawCatalog, 2 gives LrCatalog, and anything else still gives null. Elsewhere, parameter and local names improve: packageName becomes name in the catalog constructors, since it is passed as the catalog name; ret becomes files in fillFilesToUpload; upd becomes updated. In ImageUtils.checkMaxSize, bitmapSize becomes inSampleSize. None of these changes behaviour.

Anything else that overrides or calls the old stage names also has to move with the rename. That means JpegCatalog and RawCatalog, probably through XmpCatalog, and any other callers the compiler points to. Comments that mention load0, load1 or load2 need updating too, including the javadoc on firstInit and loadCatalogAsync and the comment in refresh. A missed comment won't break the build, so I should search for the old names as text.

Tests should pin down behaviour rather than names. firstInit on a Lightroom catalog should still copy the database before reading images, and it should end in STATE_PRE_LOADED with the right imagesCount. An empty catalog should still write no cover file. The sample size chosen for a cover with LoadOptions.CROP should match what mode 1 gave before, and LoadOptions.FIT should still scale by the longer side: a 4000x3000 image with reqWidth 1000 should still give 4. createCatalog should still return null for an unknown type.